When the map's wallet link carries a voucher, the auto redeem screen now reaches MiveRelCodeActivity through the router. The activity still adds its own MiveRelCodeFragment on top of that, so the voucher code is redeemed twice. The screen should redeem the code exactly once.

Today MiveRelCodeActivity inflates activity_redeem_code and, on a fresh start (savedInstanceState is null), replaces redeem_fragment_container with a new MiveRelCodeFragment. MapActivity now answers OpenHomeEvent by asking the NavigationController to navigate to AutoRedeemDestination. That destination probably places its own MiveRelCodeFragment into this activity once the activity binds it. Both fragments would then run the redemption, and the voucher would be spent twice or fail on the second try. I could keep the manual transaction and have the router skip the fragment. But the router owns the destination, so I would rather drop the activity's own transaction and its now-unused import. I'll leave a comment so nobody puts it back.

Restoration after a configuration change probably still works, since the fragment manager brings back whatever the router added. That is worth a look. The test should open the wallet link with a voucher, follow it into MiveRelCodeActivity, and find exactly one fragment, a MiveRelCodeFragment. It should then check that the redemption leads on to RedeemCodeActivity.